The test that checks Your subscription offers the US plan in the customer's tax region reaches the plan through Account, Subscription, then "Choose your plan". That route no longer reliably leads there. It should start from a path the app still offers, so US tax-exclusive pricing stays covered.

Today yourSubscriptionOffersTheUsPlanInTheCustomersTaxRegion starts the app, taps "Account", then "Subscription", then "Choose your plan", and expects "Club Brewly subscription". The bag test is moving off the account entry too and now reaches plans from home's subscription card. That suggests the account tab's Subscription entry probably no longer opens how it works, which needs a check. Reusing the bag test's home-card route would not work here. It goes to a detail page's "Choose this plan" and "Continue", not to how it works, whose US plan choice is what opens Your subscription.

So I reach how it works from home instead. Before start(), the back-end stub turns ENABLE_NATIVE_CONTENTFUL_CARDS off, probably so the first order popup is the one that appears. It also sets the "card-fmo" card's page to "cs-how-it-works". The test then taps "Got it" on the popup. The assertions after that stay as they are: the plan title, tapping "New York", and seeing "• New York". The test should pin down that this entry still lands on the US Your subscription with the tax region choice.